The hotel entries in the schedule editor are stored in a generic contact model whose field names don't match what they hold. The hotel id sits in "name", the date in "phone", the title in "address", and the phone/fax parts in "email" and "website". This makes the editing screen hard to read and easy to break. The model's fields should describe hotel data directly, and the screen should keep working as it does now.

ContactModel has the generic fields name, phone, address, email and website. The only meaning they carry is in its class comment. The schedule editor fills them from the server item: "hid" goes into name, "date" into phone, "title" into address, and the two halves of "hinfo" into email and website. It then reads them back in the same odd way. getPhone feeds the circle icon, getAddress the row text, getName goes out as the "jid" extra, and getEmail and getWebsite fill the phone and fax labels. Each read only works because the reader remembers the mapping. I am renaming the fields to hotelId, date, hotelName, phone and fax, and updating the class comment. I am not adding a separate hotel class beside the old one, because that would leave the misleading names in place.

The name "phone" stays but now means the real phone number, so every old getPhone and setPhone call has to move to date. In MyScheduleEditActivity, the writes from itemData, the icon text, row text, "jid" extra and phone/fax labels all need updating. The setters for the split hinfo parts also need a look. Any other user of ContactModel probably breaks when compiled and needs the same treatment. A test should check that a parsed item puts "hid", "date", "title" and both hinfo parts into the matching getters.